When a member's part-time (secondary) posts change, the offline member post records are sometimes not rebuilt. In particular, a changed set of posts can leave the stored secondary posts stale. Whenever the new set differs from what is stored, the stored posts should be replaced.

In the event listener, when a member's posts change, I compare the list of old post ids (oldPostStrList) with the stored count (oldSize). If the sizes differ, I treat it as the database ids being out of step with the part-time additions. In that case I convert newsecondPost with convertPostList(…, 1), delete the member's type-1 rows with deleteByMemberID(member.getId(), 1), and save the new list. That size test only catches a mismatch against the old size. If the stored list still has oldSize entries but the new secondary post count (newSize) is different, the branch is skipped and the offline table keeps the old posts.

I'll widen that else-if so it also fires when oldPostStrList.size() differs from newSize. The delete-and-save rebuild then runs whenever either count disagrees. I'm leaving the earlier branch, which saves oldsecondPost with type 3, as it is. The rebuild is a full replace, so running it more often is harmless.

Equal sizes with different ids still aren't caught by this. I should check whether the surrounding code handles that case. A test should cover a member whose secondary posts go from two to three with oldSize at two, and confirm the stored rows match the new posts.